The helper that merges default headers into an OkHttp request builder sits in ActionBundler, which has nothing to do with HTTP. The auth interceptor and the Emby auth client have to reach into that class just to add headers. Move the helper next to the other HTTP URL utilities. Its behaviour, including the rule that credential headers are added at most once and never over existing ones, must stay exactly the same.

Today ActionBundler.addHeadersIfAbsent builds the request to read its current headers, and does nothing if the list is empty. If the built request has no url it calls Checks.illegalState("url == null"). Pairs with an empty name or value are skipped. An ordinary header is added only when that exact value is not already present under the name. Authorization and Proxy-Authorization are added only if the request has no value for that name yet and the same name, lowercased with Locale.US, has not already been added from this list. So the first credential wins. It is an HTTP concern sitting among step and range checks like checkIntStep, so I am relocating it to HttpUrls, which already holds URL helpers.

I move the body verbatim rather than reworking it, so behaviour cannot drift. HttpUrls needs imports for LinkedHashSet, List, kotlin.Pair, okhttp3.Headers and okhttp3.Request. Locale is already imported there, and Checks probably resolves but still needs a look. The two callers, in AuthInterceptor and EmbyAuthClient, switch to HttpUrls, and I should search for any others. A test should pin down duplicate-value suppression, that an existing or repeated Authorization header is never overridden, and that empty names and values are skipped.